The tree browser applet crashes with a null pointer error when a TCML file can't be parsed or isn't there, either at startup or when a node is expanded. It should handle missing or unparseable tree data without crashing. The tree should just be left empty, or the node left without children.

In initTree I build the file location from documentBase and treexml and call parseTcmlFile. Then I use the result right away to pick the first child as the tree root. The expansion path does the same thing: it turns the node's URL into a ".xml" path, parses it, and calls top.getChildren() straight away. parseTcmlFile probably returns null when the file is missing or fails to parse. Both callers then dereference that null and throw. The fix I'd rather not make is to change parseTcmlFile to return an empty node. That would hide real failures, and the comments already expect the file to parse.

So I'll add a null guard right after each parse call and return early. On expansion, the existing comment says a node with no children becomes a leaf once its dummy is removed. An early return should give that same result, but I still need to check where the dummy is removed relative to this point. A test should cover a missing or unparseable file for both the initial load and an expansion, and check that neither throws.